The credentials modification presenter is hard to read and maintain. Nearly every Rx and store call goes through one- or two-letter method names (a, b, d) or fully qualified paths such as com.yheriatovych.reductor.c.a_2 and d.a.a_2. Nobody can tell at a glance what each pipeline does. The same opaque style runs through the other presenters. I want this presenter written against the libraries' normal public API, so it reads like ordinary RxJava code. Its behaviour must not change: the same subscriptions, threading, profile refresh rules and error handling. Reviewers and future edits depend on being able to follow these flows.

Right now the presenter builds its subscriptions through calls whose meaning I have to work out from context. Each attach creates a new CompositeSubscription held as innerSubscription and adds it to the attach's composite. It then subscribes AppColorsAction.forView(view) to the app colors cursor through a chain of unclear calls. loadProfile observes profile updates on the main thread, pushes each profile to the view and only logs failures with "unable to load profile". connectEmail and changeEmail call an RPC, chain on profileReactiveDataset.update(), switch to the main thread and report onCredentialsModified, with handleError on failure. changePassword does the same but deliberately skips the profile refresh.

The need is readability, not a bug. Single-letter names such as a and b are overloaded across receivers. The .a on a CompositeSubscription is add. The .a that takes AndroidSchedulers.mainThread() is observeOn. The final .a or .d that takes callbacks is subscribe. So I have to resolve each call by its receiver and arguments rather than by name. The .b after an RPC call takes a function returning the dataset update, which fits a Single being flattened into an Observable, so flatMapObservable. The logging call taking a throwable and message fits Timber.e. The store-to-observable helper is RxStore.asObservable. The transformer applied to the colors stream is most likely ReplayingShare.instance(), applied with compose. ConversationListPresenterImpl and ChatPresenterImpl use the same colors pipeline, so I map all of them the same way.

I am not restructuring anything. The code suggests tempting cleanups, such as sharing one helper for the two email flows or making innerSubscription non-null from construction. But this work should be a pure rename, so a reviewer can check each call against its old shape. Each call maps one to one to a named method with the same arguments and lambdas. I add imports for Timber, ReplayingShare and RxStore and keep every comment.

The edge cases are the behaviours the comments already describe, and they have to survive unchanged. loadProfile, connectEmail, changeEmail and changePassword still need a prior subscribeView, because innerSubscription is null until then. Load errors are only logged and never reach the view. The password flow still does not refresh the profile dataset. In other presenters I have to read each receiver carefully. In GlobalSearchPresenterImpl, innerSubscription is a SerialSubscription, so there the call becomes set rather than add. Picking add would not compile, since SerialSubscription has no add method. Dropping or reordering an observeOn would move view calls off the main thread.

Tests should pin down behaviour, not names. After subscribeView, colors emitted from the store reach the view. A successful connectEmail or changeEmail calls profileReactiveDataset.update() and then onCredentialsModified. A successful changePassword calls onCredentialsModified without any update(). RPC failures go to handleError. A profile load error is not forwarded to the view. Detaching the view unsubscribes pending requests. A compile of the whole module is also needed, since other presenters change the same way.